Several accessors in the plugin have opaque names: getAnimationManagerT, getW1, getVanishM1/M2 and getMsgM1/M2. Their names say nothing about what they hold. Callers such as the reload commands are hard to read and easy to misuse. The accessors should get descriptive names, with behaviour and config keys left exactly as they are.

Main keeps a second AnimationManager built from "animations-tab.yml" under the name animationManagerT. The reload paths in MainCommands, for both player and console senders, call getAnimationManagerT().reloadAnimations(). Beside the main animation manager, that "T" suffix tells a reader nothing. The same problem shows up in WordsManager's w1, which holds the ticks word. It also shows up in ModerationManager's vanishM1/M2, the off and on messages going by how VanishCommand uses them, and in ConfigManager's msgM1/M2, the send and receive formats. I'm doing a pure rename: field and getter together, so each field still matches its accessor.

The YAML keys stay as they are ("w1", "vanish.m1", "msg_command.recive"), so existing config files keep working. Every caller has to move to the new names. In this file that means both reload methods. Other users of the old getters, such as whatever consumes the message formats, still need a search so the build doesn't break. A test only needs to confirm that the project compiles and that reloading still reloads both animation sets.